Pallet number labels sometimes come out wrong: the big barcode fills most of the page, and the pallet number below it can spill onto a page of its own. Each pallet should produce exactly one page, with the image at the top and the number at the bottom. Separately, the QR label printing for label print records and for pallet QR codes each build their own PDF and parse the "width*height" size themselves. A malformed size fails differently depending on the path. Both should share one label layout and report an unsupported size the same clear way.

Today generateDeliveryOrderPalletNumberPdf lays out each page through the document flow. It scales the decoded barcode to fit a square of side min(width, height) - 40, adds it centred with document.add, then adds a bold 12pt Paragraph holding the pallet number. The page has 8-point margins on every side. Because the flow decides where things go, once the image plus the paragraph's leading exceed the space left, iText moves the number onto a fresh page. The output then alternates image pages and lonely number pages. The sizes are fine. The flow layout is the cause.

I want the page layout to stop depending on the flow. I keep the writer from PdfWriter.getInstance. I place the image with setAbsolutePosition, centred horizontally, with its top 8 points below the page top, and add it to the direct content. I draw the number with ColumnText.showTextAligned, centred at width / 2 with a baseline 14 points from the bottom. Nothing then goes through document.add on those pages, so nothing can overflow. document.newPage still starts one page per pallet. The scaling rule stays as it is.

The second problem is duplication. LabelPrintRecordServiceImpl has a private writeLabels with its own POINTS_PER_MM constant and 4-point margins. It does a bare Float.parseFloat on the size, so a bad size surfaces as a raw NumberFormatException. QrcodePrintServiceImpl carries its own copy of the iText and zxing code and its own POINTS_PER_MM. This utility class already has POINTS_PER_MM, createEmptyPdf, font, and a QR PNG helper (qrPng). So the natural home for one shared layout is here.

I pull the size parsing into a small labelSize helper. It defaults a blank size to "80*80", takes the first and last parts of the split, and throws CommonException "不支持的打印尺寸[...]" on a bad number. A single value like "80" therefore gives a square page. Next to it I add generateLabelPdf, which takes a project, company, file name, size and a list of labels, each label a list of strings. For each label it adds a page with a two-column table in 2:3 proportion. The left cell holds the QR code of the first string, scaled to min(width * 0.4, height - 12). The right cell holds the remaining strings as paragraphs. The font is 5pt when the page is under 150 points tall, otherwise 6pt. WriterException from the QR encoding is wrapped into the same IOException as DocumentException. I considered making the record service's writeLabels public and reusing it, but it is shaped around LabelPrintRecordExtend. Plain lines of text let both services describe their labels in their own words.

The callers then change. LabelPrintRecordServiceImpl builds its lines, using RID, P/N, QTY (inner package quantity, falling back to outer), LN, SPN and SPEC, with the big barcode content as the QR value. It passes its own "70*45" default, drops writeLabels, and loses its iText imports. QrcodePrintServiceImpl drops its PDF code and POINTS_PER_MM and calls into this class; its pallet collection becomes a LinkedHashSet. I still need to check what exactly it prints per pallet. A label with only one string gives an empty sublist, so the text cell is simply empty. An empty label list is something the callers already guard against before calling.

A test should go through the controller and read the resulting PDFs with PdfReader. It should check that the page count equals the number of labels or pallets, which is exactly what the old flow layout broke. It should also check that an unparseable size yields the CommonException message rather than a stack trace.